The list row TaskListItemContent2 needs a confirmation dialog action it can build in its own five-argument form. Today that form has no matching constructor, so the row's confirmation cannot be wired up the way the other list rows' confirmations are.

DialogActionLambda is a private-constructor class that dispatches on a kind value in invoke. It already has a public five-argument constructor that fixes kind 1 and passes the remaining states through in order. TaskListItemContent2 builds its confirmation from a MutableState, the TaskViewModel, a Context, a State and a MutableState. It wants the kind-3 behaviour: when the flag is set, the tasks held in signOut get deleted, and otherwise the pending action stored in onSchedulingDismiss runs.

The simplest fix is one more public constructor that delegates to the primary one with kind 3 and keeps the first form's argument order. I prefer this to exposing the private primary constructor, because every caller still gets a fixed kind. I need to check the parameter types. If this signature matches the kind-1 constructor's exactly, the two overloads clash, so I'll compare them before settling on it. The other action classes need matching default-kind constructors as well. A test should confirm that both branches of kind 3 run correctly.